The month/year picker dialog sets the year picker's lower bound to a hard-coded 1950 instead of using the dialog's public MIN_YEAR constant. Today the two happen to agree, but they can drift. The picker's minimum should always match the published lowest selectable year.

In MonthYearPickerDialog, MIN_YEAR is a public constant set to 1950. Its comment even admits that the year picker "sets the same 1950 directly". When the dialog configures yearPicker, it calls setMinValue(1950) as a literal, while the maximum comes from this.maxYear. So the bound callers can read and the bound the picker enforces are two separate facts that only match by coincidence. If MIN_YEAR ever changes, the picker would quietly keep 1950.

The fix is to pass MIN_YEAR to setMinValue and drop the clause in the comment about the duplicate literal, since it no longer holds. Behaviour stays the same today. Wrapping is still off, so scrolling stops at MIN_YEAR and maxYear. One thing worth checking is whether an initial year below MIN_YEAR gets clamped by the NumberPicker. A test should confirm that yearPicker's minimum value equals MonthYearPickerDialog.MIN_YEAR.